Several Parcelable model classes, ImageEdit among them, carry hand-written parceling code. Each one repeats a field-by-field write/read sequence that has to match the constructor order exactly. This is boilerplate that drifts easily when fields change and makes the models harder to maintain. The goal is for these classes to stay Parcelable, with the same fields, and no longer hand-maintain that code.

Today ImageEdit implements describeContents, writeToParcel and a companion CREATOR by hand. It writes uri as a Parcelable, two strings, selected as an int, position, and imageFile as a Serializable. It reads them back positionally with non-null assertions on the uri and strings. Any reorder or new constructor field silently breaks the round trip, and the other models have the same pattern. I'll switch to the kotlinx.parcelize plugin's @Parcelize annotation. That generates the implementation from the primary constructor and removes the whole companion, along with the android.os.Parcel import. The computed source property has only a getter and no backing field, so it should not be parceled. The Parcelable import stays because the class still declares the interface. The plugin probably needs enabling in this module's build config, so I'll check that.

A test should pin down the round trip through a Parcel: a Uri, both strings, selected, position, and imageFile both null and non-null. I'm not sure how the generated code writes a nullable File. It presumably works differently from the old writeSerializable, so any payload already parceled the old way would be read wrongly. Anything that persists these bytes still needs a look.